The layout code that draws the affiliate link entry in the server list is hard to read. It is full of redundant float casts and awkward "plus a negative" arithmetic when centring the two text lines. Readers have to stop and check whether each cast or sign trick changes the result. The maths should read the way it is meant: the logo and text areas split the row, and each line is centred around a point. The on-screen result must stay exactly the same, pixel for pixel.

Right now the code casts `width`, `textWidth` and `logoWidth` to float before computing `halfWidth`, `logoAreaWidth`, `textAreaWidth` and `textAreaX`. The text draw calls write offsets as `textXCenter + -font.width(...) / 2` and `textYCenter + -font.lineHeight`. None of this is wrong, but it is noisy. I want to drop the explicit casts and use plain subtraction, without changing any result.

I have to be careful with the casts. For `Math.clamp(width - textWidth, logoWidth, halfWidth)`, `halfWidth` is a float, so the int-returning clamp overload does not apply. The float overload is the most specific match, so the result stays a float. The int subtraction is then widened to float, and these pixel values are far too small to overflow or lose precision. `textAreaWidth` gets a float third argument, so it also stays on the float overload. `x + logoAreaWidth` is already float. `width / 2.0F` promotes the same way the cast did. I keep `(float)x` for `logoAreaX` because `var` would otherwise make it an int.

For the sign rewrite, unary minus binds tighter than division, so the old code computes `(-w) / 2` and the new code computes `-(w / 2)`. Java integer division truncates toward zero, so the two are equal for every int except `Integer.MIN_VALUE`, odd widths included. The same holds for `-font.lineHeight / 2`. The branch that picks between one and two lines is unchanged. A test should render the entry at a few widths, with odd and even text widths and with either line empty, and check that the text and logo positions match the current output. Narrow widths where `halfWidth` falls below the logo width behave exactly as before. That case probably deserves its own look later.